The group type that the spatial factory returns is called `SpatialGroup2`. That name says nothing about what it holds and looks like a leftover version suffix. Callers building extruded or grouped geometry should work with a type whose name says it is a group of spatial elements. That makes the code easier to read and to maintain.

In this file's extrusion method, when neither the scale nor the direction length is zero, it asks the factory for two groups. One is a main group with the identity transform and size hint 2. The other is a head group under the translation built from the scaled direction. Both are currently typed as `SpatialGroup2`. The factory interface's `createTransformed`, `createInverted`, `createNamed` and `createByName` now return `SpatialElementGroup`, so these local declarations have to follow. Otherwise the code no longer compiles.

I am only renaming the declared types and not rewriting the logic. The behaviour must stay identical. The scalar early return, the shift, the shear transform and the size hints all stay as they are. The other builders that hold these groups need the same retyping, as do `addSegmentsTo` and the `addAll` helper that take one as a parameter. Any remaining references to the old name elsewhere in the project still need a sweep. Existing extrusion tests should pass unchanged. The one thing to confirm is that the group structure they produce is the same as before.